The request executor factory names are inconsistent: some are prefixed with "http", one is called after the upload style, and vague ones like "default" and "json" hide which HTTP method a call uses. I want every accessor named plainly after its method, so each service call reads clearly.

Right now TransactionService picks executors with RequestExecutors.httpGet() for its two read calls and RequestExecutors.httpPost() for the call that sets a JSON body. Elsewhere in the project, other services use defaultExecutor() and jsonExecutor(), and the photo upload uses multipartUpload(). That mix is the real problem. A reader cannot tell from defaultExecutor() or jsonExecutor() which verb goes over the wire. I am settling on short method-named accessors: get, post, put and upload. I will rename every call site in one pass rather than keep the old names as aliases, so the two styles do not live side by side. The compiler will flag any caller I miss.

The risky part is folding defaultExecutor() into get and jsonExecutor() into post. I still need to confirm that those executors really behaved that way, or ScoreService, RalmeVanService, LessonService and TaskService would change verb without anyone noticing. In TransactionService only the executor lookup changes. The handler, listener, JSON body and token header setup stay as they are. A test should pin down that each service sends the same HTTP method and headers as before.